The sync code in MaintenanceRequestManager refers to Realm's model base type only by the name io.realm.o0. The same kind of opaque reference appears elsewhere, such as o0, q0, l0, e0 and bh8 in the notification preferences store, the event log repository and the services-and-offers result filters. Anyone reading the request and category sync loops has to guess what o0 is. It should read as the real Realm type. This is a naming cleanup that makes the merge, stale-deletion and orphan-cleanup passes easier to follow and review. It must not change how syncing behaves.

Today the request sync and category sync in MaintenanceRequestManager loop over three groups of entities. The first is the de-duplicated incoming list (distinctRequests and distinctCategories). The second is the leftover values of remoteMap after matching. The third is the RealmResults of rows that are not newly created, each checked for a counterpart in the incoming map. Every loop variable, and the result of remoteMap.remove, is typed and cast as io.realm.o0. The code then immediately casts on to SyncEntity, RealmRequest, or calls deleteFromRealm on it. So o0 is used as the common base of stored Realm models. It is probably RealmObject, since that is what exposes deleteFromRealm and what the entity classes extend.

The problem is readability, not behavior. A reviewer checking the isUpdated guard, the remoteMap removal that keeps a row out of the stale pass, or the category deletion without cascade has to stop on o0. The other files in the same effort swap the same kind of names for Realm's real types. They turn e0 into Realm, l0 into RealmList, q0 into RealmResults, o0 into RealmObject and bh8 into Sort. I want this file to match them, so one name means one thing across the sync code.

I am going with a plain type rename at each use site instead of dropping the casts or switching to SyncEntity generics. The loops already depend on the elements being both a RealmObject, for deleteFromRealm, and a SyncEntity, for getRemoteEntityIdentifier, isUpdated and getRemoteId. Keeping the existing cast shape leaves the control flow alone. Retyping the loops around SyncEntity would need extra casts back for deletion and would blur what is a pure rename. The raw collections (ArrayList, Collection, RealmResults) stay raw, with the same unchecked casts, just naming RealmObject.

Edge cases stay as they are because only the static type changes. A null from remoteMap.remove still means no stored match, so replace stays true. A stale RealmRequest that is null is still skipped. An empty updatedRequests or updatedCategories still skips the orphan pass. Since these are fully qualified references inside the method bodies, I need no import change in this file. I should still confirm that RealmObject is what o0 actually resolved to in the Realm dependency. If it was an interface such as RealmModel, deleteFromRealm would not compile on it, so the compiler will settle it.

Beyond this file, other sites that still name io.realm.o0 or its siblings need the same treatment. Once the old names are gone everywhere, no stale import should remain. I should search the project for remaining references to these short io.realm names and update them together. A partial rename would leave two spellings for one type.

Tests should pin down behavior, not types. For requests, an incoming entity matching a stored row whose isUpdated is true must not replace that row, and the row must not be deleted as stale. A stored row absent from the incoming list must be deleted, along with its attachment handling. A stored, non-created row whose remote id is missing from the incoming map must be removed in the orphan pass. For categories, a stale category must be deleted while a request that points at it keeps its categoryLocalId. These should pass the same way before and after the rename.